The shimmer placeholders are started and stopped through the unclear one-letter calls b() and c(). Nobody reading the code can tell what those calls do. Every screen should start and stop its shimmer with calls whose names say what they do, without changing any screen's behaviour.

Right now showShimmer in NotificationSettingsActivity hides the bottom button and makes settingMain INVISIBLE. It then calls b() on shimmerDashboard. The hide path sets the shimmer view to GONE, shows the content and calls c(). From how they are used, b() probably starts the animation and c() stops it. The names don't say so, though, and a reader has to guess. I'll switch to startShimmer() and stopShimmer() on the same view. The visibility changes and their order stay as they are, so each screen still looks the same. Before that, I need to check that the shimmer layout type exposes those methods, and that they really map to b() and c() and not the other way round.

This is not a one-file cleanup. TripDetailActivity, ImmobiliseActivity, LiveTrackingActivity, DiagnosisDetailsActivity and GeofenceActivity use the same b()/c() pattern and move over together. GeofenceActivity also swaps its radius property accesses for setRadius and radiusKm. Any other caller of b()/c() on shimmer views still needs a search. A test should pin down that the shimmer animates while loading and stops once the content is visible.